The wireless contacts adapter and its neighbours are hard to read. The selection field is misspelled as "mutil" and is called a list when it is really a set. The contacts activity still names its adapter as if it showed a phone album. Helper variables have throwaway names like fw1, and the same contact is turned into JSON twice in a row. I want these names cleaned up, and each contact serialized once, so the code says what it does. Behaviour must not change: the same files, the same selections and the same JSON.

In WirelessContactsAdapter the selected contacts live in a field called mutilSelectedList. It is a mutableSetOf<ContactsInfo>, so both the spelling and the "List" suffix mislead. getSelectList already returns it typed as Set<ContactsInfo>. I'll rename it multiSelectedSet everywhere it is touched: the remove and add in the click toggle, and the getSelectList return. WirelessLocalVideoAdapter has the same misspelled field, a set of path strings, so I'll rename it the same way to keep the adapters consistent. In the contacts activity the field phoneAlbumAdapter becomes contactsAdapter. That covers its use in initView, the notifyDataSetChanged inside the select-all loop, and refreshData in the delayed post. Other adapters in the project may have the same field and still need a look.

In the binding code the adapter builds a ContactsEntity and serializes it into jsonStr. It passes jsonStr to stringTxt, but then calls GsonUtils.toJson(content) again for FileIOUtils.writeFileFromString. I'll reuse jsonStr for both writes and drop the explicit type on content. The same entity serialized twice should give the same string, so the file contents should not change. I'm keeping both writes, stringTxt and then writeFileFromString. Merging them is a separate question from naming. In stringTxt, fw1 becomes writer, with the same calls in the same order.

getSelectList still hands out the backing set, as its comment says. After the rename, later clicks still show up in what the caller holds. A test should pin that down. It should check that toggling a row adds the contact to getSelectList and removes it again, while the shared queue in WirelessSendFile is updated to match. It should also check that the JSON file at the contact's path holds exactly the serialized name and number, using the "123456" placeholder when the first number is empty or missing.